Many public fields and methods in the auth, telemetry and safe-parcel classes have opaque letter-style names such as zza, zzb and zzc. Code and tests that touch a token's string or version, an exception's intent, a telemetry logger's cooldown timestamp or the parcel header helpers can't be read without tracing each field back to where it is set. Give these members names that say what they hold or do, so call sites and tests explain themselves. Behaviour, parcel layouts, equality rules and the telemetry sampling and cooldown logic must not change.

The members in question all have letter names whose meaning only shows through use. TokenData's zzb holds the token string and zza a version code that equals and hashCode skip. In UserRecoverableAuthException, zza is the legacy Intent, zzb the PendingIntent and zzc the InstantiationOrigin. GooglePlayServicesAvailabilityException's zza is the connection status code. In TelemetryLogger, zza supplies the logging client, zzb the sample rate, and zzc is an AtomicLong holding the start time of the last failed attempt. SafeParcelWriter's zza, zzb and zzc begin an object header, finish it, and write a field header. A reader of the tests has to keep that whole mapping in their head.

The meanings are clear from how each member is used, so I rename them in place to those meanings rather than add accessors or comments next to the old names. Accessors would leave two ways to reach the same state, and comments drift. A plain rename keeps the fields public and mutable, so the tests can still set them directly, for example the logger's supplier fields, the shared SamplingRateFlag and TelemetryEnabledFlag instances, and TelemetryLoggingClient's static list of logged data and failure status. MethodInvocation's constructor parameters already carry good names (protocolVersion, sequenceNumber, startTime, elapsedMillis and so on), so its fields take those same names.

I only rename members whose role I can pin down. TokenData's zzc, zzd and zzf, and ConnectionTelemetryConfiguration's zzd, keep their names for now, since giving them names I'm unsure of would mislead more than the letters do. They probably deserve a later look.

The rename has to leave behaviour untouched. Safe-parcel field numbers are given explicitly with each write, and MethodInvocation's numbering follows constructor order, not field declaration order, so renaming its fields must not reorder any writes. The logger keeps its exact rules. It still draws a float in [0, 1) and skips logging when the float exceeds the rate. It still holds off while the last failure is within 1800000 ms. It still starts from -1 meaning no failure. Each rename has to reach every caller: the logger's use of the failure listener's fields, the listener entry's lock, executor and listener, the task's listener queue and its flush call, and the supplier method that replaces zzeC. Because these are public fields, the compiler will flag any call site I miss, which makes the change mechanical.

The tests change along with the code. Wherever they use the old names I switch to the new ones, and I reword the comment about the version code being excluded from equals and hashCode to use the new name. I also reword the comment in the connection-info test so it refers to a null int array rather than a letter name.

Every assertion should stay the same in substance, because they are what show the rename changed nothing. The TokenData round trip must still consume the whole parcel and stay equal after the version code changes. The reader must still skip unknown field ids, treat a zero-size field 3 as null, and throw when an unknown field claims more bytes than the object holds. The exception fields must still hold the same intent, pending intent and origin. Telemetry must still log one invocation at rate one with the expected nine values. It must still log nothing at a negative rate, throw ClassCastException on a non-Double rate and NullPointerException on a null enabled flag. It must still hold off until just past thirty minutes from the failed attempt's start.